The Robolectric UI tests each rebuild the same steps by hand. Every test class sets the genre preference, launches the app, waits for MainTabPage, and then polls until an artist name appears. Each one also has its own helper for reading a TextView's text and its own way of tapping a genre tile on the tuner. When the start-up flow changes, every copy has to be fixed separately, and the copies have already drifted apart. Tests should use shared steps for these common actions, so that each test reads as the user story it checks.

The notifications test shows the problem at a small scale. Its row lookup stores each child's R.id.title view in a TextView variable and compares getText().toString(). Its test body waits with Host.runUntil until tuner.findViewById(1000) is non-null and then clicks it. That is the first genre tile, found by a magic view id. Later it casts R.id.playback_artist and R.id.title_text to TextView to read them. DnaViewTest, UserMenuTest and PlaybackViewControllerTest each have their own copy of the same launch-and-wait-for-artist sequence, and PlaybackViewControllerTest also has a private text helper.

I am putting these into one helper class, Steps, in the activity package. It will have text(View) for reading a label, tapTile(tuner, index) for picking a genre, and startPlaying() for the launch-until-playing sequence. Other tests will also need anotherTrackAfter and confirmAlert. I could give each test class a base class instead. Plain static steps fit better, though, because UserMenuTest wants to open the menu from a page that is already playing and take it as an argument, rather than rely on a fixed @Before. DnaViewTest and PlaybackViewControllerTest change to call these steps too. They also lose the imports they no longer need, and their wildcard Assert imports become explicit.

In this file the flow itself has to stay the same: launch with no intent, wait up to 60 for PageGenreTuner, tap tile 0, wait for PageTutorial, go back, and wait for the artist text. After that, the heart button must still put NOTIFICATION_LOVE_BUTTON in title_text, and the tab must switch to the blinking drawable with an animation attached. tapTile has to keep the old wait for the tile to exist before clicking. Otherwise the test becomes flaky while the tuner is still laying out. text() must return an empty string rather than null for an empty label, so that the length() > 0 poll still works and row() can still compare with equals.

With those direct TextView casts gone, the TextView import can go. Assert also becomes explicit imports of assertEquals and assertNotNull. The tests should keep checking the same things as before, so the assertions stay unchanged. Only how the tests get to the state and read labels changes.